The user details screen crashes in two situations. Tapping "show password" crashes when the user record has no password set. Handling a delete-user response crashes when the response's results list is empty. Both paths should cope with missing data instead of taking the app down.

In the show/hide toggle, case 0 calls wiseUser.getPassword().trim() directly. If the cloud user has no password stored, this throws a NullPointerException. I'm wrapping the value in Guava's Strings.nullToEmpty, which probably means adding its import if the file lacks it. A null password then shows as an empty field, and the tag and "hide" label still update as before. I'm choosing this over an explicit null branch because it keeps the switch case a single line, and an empty display is the sensible result. Before relying on Guava I still need to confirm it is on the classpath.

In the delete response callback, the guard checks that cResult and getResults() are non-null, then calls get(0). An empty list passes the null checks and throws IndexOutOfBoundsException. Adding an isEmpty() check before get(0) fixes it, and the existing short-circuit order covers both the null and the empty case. Tests should cover a user with a null password being toggled to show, and a DeleteUserResponse with an empty results list, which should skip the block without throwing.